Some local names in the Task screen do not say what they hold. The "no data" label field is capitalised like a class (NoData). The parsed response is called response1 and the raw JSON object is called response2. These names make the response-handling code hard to follow and do not match the descriptive names used elsewhere in the app. I want the field and locals renamed so each name says what it holds and the field follows normal Java casing. Behaviour must stay exactly as it is: same view, same visibility rules, same error dialogs.

The Task activity holds an AppCompatTextView field named NoData, bound to R.id.NoData. In onCreate it is brought to the front and set INVISIBLE. The request method sets it INVISIBLE again before sending, and the response lambda toggles it in several places. Inside that lambda, Gson parses the body into a TaskItem local called response1, and a second parse into a JSONObject called response2 checks for "session_expired". None of this is wrong, but the names are poor. A field that starts with a capital letter reads like a type reference, especially next to calls like NoData.bringToFront(). response1 and response2 suggest two responses when there is one body parsed two ways.

I'll rename the field to txtNoData, which fits the txt prefix used for text views elsewhere, such as txtNoItemFound and txtCount. I'll rename response1 to taskItem after its type and response2 to mainJson. The layout id R.id.NoData stays as it is. Renaming it would touch the XML and any other layouts or code using that id, and I want this to be a Java-only rename. I won't restructure the logic either. I'll leave the double parse, the null checks and the ordering as they are. The comments about the null status throwing into the catch and the body being parsed again still hold word for word, so they can stay.

The risk is missing an occurrence. The field appears in onCreate, before the request, in the empty and non-empty branches, in the non-success branch, in the catch, and in the Volley error listener. Every one of these must change, or the build breaks, which at least makes a miss loud. The lambda locals are only in scope inside the try block. The rename must not shadow anything: taskItem must not collide with another variable or field in that scope, and mainJson is new. I should also search the rest of the class for other NoData uses, for example in onResume or adapter code, which probably exist only where I've listed them but still need a look.

Other screens are getting the same kind of cleanup, such as adView_banner becoming adView, mToolBar becoming toolbar, and the getBitmap task becoming DownloadBitmap. They change independently and don't touch this class, so nothing here depends on them.

There's no behaviour to test beyond what already exists. A check that the screen still works should pin down four cases. A successful response with an empty content list shows the label and sets an empty adapter. A non-empty list hides it. A non-success body shows it, and an unparseable body shows it along with the error dialog. A "session_expired" status still triggers showSessionExpired with the message. A successful compile plus that manual pass confirms the rename preserved everything.